If the screen rotates while the sticker picker sheet is open on the canvas, the sheet comes back, but it no longer works. Tapping a sticker does nothing, because the rebuilt sheet has lost its connection to the canvas. The sheet should close after rotation or process restore. When the user opens the picker again afterwards, picking a sticker should place it on the canvas as usual.

StickerBottomFragment keeps its OnFragmentListene only in a field set by newInstance, not in the arguments. When the system rebuilds the fragment, the listener can come back only through onAttach, and only if the host implements the interface. The restored category pages have the same problem: their listener is this sheet, also held in a field, so that reference is gone too. The result is a sheet that looks alive but where a tap on a sticker goes nowhere. Putting the listener into the arguments is not possible, since a listener can't be stored in a bundle. Rewiring every restored page to the new sheet would be fragile. The simplest honest fix is this: in onCreateView, if savedInstanceState is non-null, call dismiss() and return null before touching the view model or starting the fetch. The newInstance javadoc should also say that a recreated sheet closes.

One edge case is process restore, which also brings savedInstanceState back. It should close the sheet the same way, and that seems right. The test builds the activity with an ActivityController, opens the sheet with addSticker, and calls recreate(). It then asserts that no fragment with the tag "add_dialog_fragment" remains. Last, it reopens the picker, taps the first templateRecycler item, and checks that the draft's first item has type "sticker_png".